The variant-driven drawing code in this file refers to compose runtime symbols and to names from the n4 and y2 packages that it never imports, so the file does not build. It should compile and render all three layouts again.

The file draws one of three layouts picked by variant, and p1 has a different type in each variant. Its import list brings in r2.n_2, r3.n1_2, tf0.o_2 and y2.g0_2, but nothing from androidx.compose.runtime. The bodies probably use the runtime's composer and state types (B, L, O, P, R, X, b0, g, k, l, l0, m, p), plus n4.I and y2.g, y2.k and y2.l, which leaves them as unresolved references. The fix is explicit single-name imports. A wildcard import of androidx.compose.runtime is not an option, because it would pull in far more than the file needs.

One risk remains. The short names g, k and l now come from both androidx.compose.runtime and y2. I still need to check how the compiler treats these same-named imports, and that each use resolves as intended. If they clash, I should alias one side. Other files in the change may depend on these references resolving. The file needs to compile cleanly, and a check should render each of the three variants.